When the cloud lookup for an irrigation device's connection details fails or returns bad JSON, the app can carry on with half-filled FTP settings. Each lookup also leaves its HTTP connection open. Parsing failures should leave the FTP server empty, and every request should release its connection.

Right now doInBackground opens an HttpURLConnection for the device's key and reads the response into a buffer. It never disconnects, either on success or when an exception sends it to the catch that returns false. So every lookup leaves its socket to the garbage collector. Later, the JSON is parsed into fields such as strCarpetaFTP. If parsing throws partway through, the exception is only printed. Any fields already assigned keep their values, so strServidorFTP may be set while others are not. I'll hoist conn out of the try and disconnect it in a finally guarded by a null check. That covers url.openConnection() failing before conn is set. In the parse catch I'll clear strServidorFTP, so later code can treat an empty server as "no valid connection data". That code probably checks it, but it still needs a look.

The chart-data task has the same leak, so it gets the same finally. The reader is left unclosed; disconnect releases the stream underneath it. A test should feed malformed JSON and expect strServidorFTP to be empty afterward. It should also confirm disconnect runs after both success and failure.